The field on Run that collects the property F values from every section run is named allEffs. That name reads like a list of "efficiencies" and says nothing about what is actually stored. The combined test-sections report also reads this list to count how many values fall within the F limits, so it is confusing there too. The field should have a name that says it holds the per-section property F values. Behaviour must not change.

Run keeps a List<Double> named allEffs. The aggregate routine fills it from calculatePropertiesF() on each section run that uses TR34_FM. It then sorts the list by absolute value and returns the entry at the 95th-percentile index when that index is in range, or null otherwise. CombinedTestSectionsReport iterates the same list to count values within limit95F and limit100F. It also divides by the list's size to get percentages, where an empty list yields NaN and rounds to 0. The data is property F from sections, so the name allEffs, and the local effs feeding it, misdescribe it. It also sits awkwardly next to propsE. I'll rename the field to sectionPropertiesF.

I considered making it private and adding an accessor, but the report reads the field directly, so a plain rename keeps the scope small. The change has to cover the declaration, the allocation, addAll, the sort, the size and index checks, and the get. In the report it covers the loop and both percentage divisions. I'll search the project for any other reader of allEffs. There is no logic change. A test should confirm the 95th-percentile value and the report percentages are unchanged, including the empty-list case.